When a device list is parsed from the XML, each item's Sn sub-list does not come out as per-child values. Callers get no per-child entries for it. Each item's Sn children should be available as separate label-to-text entries, so screens can show that sub-list.

Right now the method that builds the keyed map walks each child of the Ln element and turns it into a map with itemMap(elementItem, false). It then stores that map under the value of strKey. Whatever itemMap does with an item's Sn child, it does not give callers a list holding one label-to-text map per Sn child. So a screen that needs those entries has nothing to read. I plan to look up the Sn child with childElement. If it exists, I run each of its children through itemStringMap and put the list under "Sn" in the item map. That replaces whatever itemMap stored there.

Items without Sn stay exactly as they are today. An empty Sn gives an empty list. I should check the callers that read "Sn" from these maps, since the value becomes a List and some may expect a String. A test should parse an item with two Sn children and check the list holds both maps, in the same order, with the raw text.